Opening the record player without a specific record fails. It tries to load the records folder itself, and that path is the one fixed when the app started, not the current root folder. Picking a record from the folder picker loads it only partly, and the next return to the screen loads the default path again. The player should open the picker when it has no record, load a picked record fully and keep it across restarts, and start over cleanly after finishing. Several related issues should also be fixed:

- Dialogs closed with back can't be reopened.
- Overlays without a saved place land in odd spots.
- In image mode, share-location uses the wrong GPS entry.

Today onCreate puts the "folder" extra straight into mRecordFolder, and onStart waits one second and calls LoadRecordFolderFiles(mRecordFolder). Without the extra, mRecordFolder keeps its static initial value, AppShared.gRootFolder + "records/". That value is taken when the class loads, so it ignores a root changed later. It is also a folder of records, not a record, so loading it makes no sense. The one variable does two jobs: it is both where records live and which record to play.

I'll split those jobs. mRecordFolder is rebuilt in every onCreate from the current root and AppShared.RecordFolderName. A new static, mPlayFolder, holds the record to play: the extra if one is given, otherwise null. onStart loads mPlayFolder when it is set and calls HandleRecordsFolder to open the picker when it isn't. Because onStart reloads on every start, a record chosen in the picker has to go into mPlayFolder. Otherwise returning to the screen would fall back to no record.

The picker's item handler currently does its own partial load. It sets the gps/mp4 paths, calls PrepareRecordFolder and LoadGpsData, and builds a new AppVideoView. It hides the controls and dismisses the popup. That duplicates LoadRecordFolderFiles and probably drifts from it, which is why a picked record doesn't behave like a record loaded at start. I could patch the duplicate, but I'd rather drop it. The handler will set mPlayFolder, close the picker through ShowRecordFolderPopup, and call LoadRecordFolderFiles, so both paths share one loader. finish() already clears static state, so it also resets mPlayFolder to null and boolRec to false. The next start then asks for a record again, with overlay saving off.

ShowRecordFolderPopup works as a toggle, and so do ActionSettings and ActionResetItems. Each checks only whether its dialog reference is non-null. If the user closes one of these dialogs with back, the reference stays set. The next call then "dismisses" an already closed dialog, clears the reference and, presumably, does nothing else, so the user has to press twice. Checking isShowing() as well fixes all three. The rename handler dismisses myPopup and then calls ShowRecordFolderPopup. That toggle now depends on whether the picker is showing, so a plain ListFolders() is the clearer way to refresh the open picker with the new name.

There are smaller fixes in the same screen. ShowHideDisplayComponents calls SetUiSizeLoc(false) on each overlay, which leaves an overlay with no saved place wherever it happens to be. The main screen has AppMain2.ResetMapSizeLoc, ResetZoomSizeLoc, ResetSpeedoSizeLoc, ResetSpeedoSizeLocDigi, ResetTimeSizeLoc and ResetAltDirSizeLoc, which fall back to the defaults. I'll use those so both screens behave alike. I should check that ResetMapSizeLoc also covers layoutMapT. In ActionShareLocation, GetGpsEntryByPlayPosition only makes sense for video. In image mode the right entry is mCurrentGpsData for the frame on screen. Menu case 13 will go through Util.ProcessUserAction with AdActionBilling instead of building the intent inline, to match how other screens route their actions. I need to confirm that path still opens the intended screen.

Tests should cover these cases:

- Starting without an extra opens the picker, using the current root.
- Picking a record loads GPS and video fully.
- Leaving and returning reloads the same record from frame 1.
- After finish, a fresh start opens the picker again, with boolRec false.
- Any of the three dialogs cancelled with back opens on the next single press.
- A rename refreshes the open list.
- In image mode, share-location uses the displayed frame's coordinates.